When I come back to the main browser screen from the settings screen, changes to full screen mode and page settings don't take effect on the open tabs. A tab that was opened in the background by the holder service never appears on the main screen. Screenshots also land loose in the pictures folder instead of in the app's own screenshot subfolder.

Right now onStart in MajorActivity only cancels the notification and calls resumeAll on each TabView. It never re-reads settings, so anything changed on the settings screen stays stale until the tabs are recreated. Full screen needs reapplying, which applyFullScreen does. Each TabView needs applySettings to pick up page settings. A tab that HolderMyService creates while the activity is away is in TabManager but was never attached to tabContainer or given this activity as its state listener. So I'll check whether tab.getView().getParent() is null, then set the listener and add the view. The parent check matters because most tabs are already attached, and adding them again would throw.

For screenshots, saveScreenshot writes straight into getExternalFilesDir(DIRECTORY_PICTURES). I'll nest a directory named by R.string.cut_pic_path and call mkdirs before writing, since the first save would otherwise fail on a missing directory. Tests should cover three things: a background-opened tab appears in the container after onStart, settings changes are applied on return, and a screenshot file lands in that subfolder.